In preview mode the pager takes the film's place, but its current page can show a stale photo. After a filter finishes, a template is chosen, the preview finishes drawing, or an edit is kept or restored, the page does not update. The user may then print or choose based on an out-of-date image. The page on screen should always show the current photo as the preview draws it.

Today the tests for preview mode check only `shownColor`. That reads the ScalableView inside `filmFrame`, and it passes even when the pager page the user actually sees is out of date. In the activity's handler, the branches for filter completion, template application (case 537), the end of preview drawing, and the return from editing all update the film side. None of them refresh the pager's page, so the pager keeps whatever it drew earlier. My fix is to call `refreshPreviewMode()` at the end of each of those branches, because that method already knows how to redraw the pager in preview mode. I'd rather reuse it in each place than hook the pager into the film view's drawing, which would couple the two views. The call probably needs to do nothing outside preview mode; I still need to confirm that.

For the test, I add a `pageColor` helper. It walks the pager's children and casts each one to `PreviewImageView`. It picks the child whose `getSelectedIndex()` equals `getCurrentItem()`, because child order doesn't match page order. It then takes the pure colour nearest the middle of that page's ImageView. I factor out the shared `middleColor` sampler so both helpers use it. The assertions pin down three things: the pager is VISIBLE, the current page's colour matches the expected photo, and it still matches after swiping to another page.